The marker-extraction code in the PayTm component's onPostExecute keeps each regex pattern text in a local string (w1, w2) that is used only once, on the very next line. That adds clutter to a small method. The code should be tidied while behaving exactly as before.

In onPostExecute the response HTML is turned into plain text. Then two patterns are compiled, one for "start" and one for "end". Each match loop keeps overwriting a field, so start ends up one past the end of the last "start" match and end ends up one before the beginning of the last "end" match. Each pattern text goes through a single-use local, w1 or w2, before it reaches Pattern.compile. Those variables add nothing, so I'll pass the literals straight to Pattern.compile and keep word1 and word2 as they are.

I'm choosing not to hoist the patterns into static fields or swap the regex for lastIndexOf. Either option would be a bigger behavioural review than this cleanup is worth. The literals hold no regex metacharacters and the match loops and offsets stay the same, so the extracted substring stays the same. An existing or quick test that feeds text containing several start/end markers and checks the extracted middle should still pass unchanged.